Stopping the audio output filter can hang the calling thread. If stop is requested while the worker is not inside its playback loop, for example before it has begun playing or after it has already stopped, the caller waits indefinitely for a signal that never comes. Stop should return promptly in that case, and otherwise only once playback has actually stopped.

Right now onAfterStop takes locker, clears running, and calls locker.wait() without any condition. The only notifyAll comes from the worker, after it leaves its playback loop and calls track.stop() (line.stop() in the desktop variant). If the worker is not playing when stop is requested, nothing wakes the caller, and stop blocks until some later notification, if one ever arrives. A bare wait() is also open to spurious wakeups.

I'll add a playing flag. The worker sets it just before track.play() and clears it inside the synchronized block right before notifyAll. onAfterStop then waits in a loop while playing is true. Because the flag is cleared under locker, the check and the wait cannot miss the notify. A worker that sets playing after the check sees running already false, so its loop exits at once and it stops the track. That does not block the caller, which has already returned. The same fix goes into both the Android and the desktop filter. A test should check two things: stop returns quickly on an idle filter, and stop during playback returns only after the track has stopped.